The instruction-list screen's background callbacks never talk to the activity directly. Each one goes through a static helper on InstructionListActivity, one helper per view, list, adapter and HTML step. That mirror layer has to be kept in step with every private member, which makes the detail, error and list-refresh code hard to read and easy to break when the activity changes. I want these callbacks to use the activity's own fields and instance methods. Behaviour must stay exactly the same: the same visibility changes, the same toasts, the same HTML preparation and the same fallback when loading fails.

Today the detail case in MultiTaskRunnable does a fixed sequence of steps, each through a static call that takes the activity as its first argument. It hides the loading spinner, sets the title from the InstructionItem and hides the list. Then it checks WebView availability. If no WebView is usable, it hides webDetail, shows the list again, shows the "not supported" toast and returns. Otherwise it shows webDetail and sets up the top video from `text`. It then unescapes the raw HTML from `extra`, converts video tags, wraps the result with the title, collects image URLs and preloads them if there are any, and loads the page with a fixed base URL. If that load throws, it logs the error, frees the video player, hides the top video frame, resets the WebView margin, hides webDetail, shows the list and shows the failure toast.

None of this logic is wrong. The problem is the indirection. Every call such as getProgressLoading(activity), getWebDetail(activity) or buildDetailHtml(activity, …) only forwards to a private member of the activity. The same pattern is spread across InstructionErrorRunnable and TaskRunnable (getItems, getAdapter, getTvEmpty, appendVoiceCmdItem, preloadImage). So every rename or refactor in the activity means touching a bridge method too.

I'll make the fields these runnables need package-private: rvInstructionList, progressLoading, tvTitle, items, adapter, webDetail, tvEmpty and flVideoTop. I'll also widen the instance methods they call, such as isWebViewAvailable, and the runnables will use them directly. One alternative is to keep the bridges and only tidy them. Another is to put an interface between the runnables and the activity. Both keep a second surface that mirrors the first, which is the thing I'm trying to remove. The runnables already reach into InstructionListActivity.InstructionItem and the callback's `activity` field, so they probably share the activity's package. I still need to confirm that before relying on package-private access.

Each bridge has to map onto the right instance member, and some names differ. configureTopVideo becomes setupTopVideo, unescapeHtml becomes decodeHtmlEntities, convertVideoTags becomes convertVideoImgToVideo, buildDetailHtml becomes wrapHtmlContent, listImageUrls becomes extractImageUrls, startPreload becomes preloadImages and freeVideoPlayer becomes releaseVideoPlayer. The trickiest mapping is resetWebDetailMargin, which becomes setWebDetailTopMargin(false). I need to read that method and confirm that false really restores the margin used when there is no top video; otherwise the failure path would leave a gap. appendVoiceCmdItem maps to maybeAppendVoiceCmdItem, and I should check that the conditional name doesn't hide a different rule. The order of operations must not move. In particular, the title is still set before the WebView check, and the empty-check in TaskRunnable still runs after the voice-command item is appended.

Other code has to follow. InstructionErrorRunnable's four cases and TaskRunnable's cases 20 to 23 switch to direct access in the same way. Once nothing calls the static bridges, they can be removed from the activity. I'll search the whole project for remaining callers before deleting any of them. The activity file is also moving from the old player imports to ExoPlayer and MediaItem, and its loading-view styling call changes. Those edits land together, so the build has to compile as a whole.

Tests should fix the three outcomes of the detail path. With WebView unavailable, the list is visible, webDetail is gone, the title is set and the "not supported" toast appears. On success, webDetail is visible, the list is gone and the page loads with the same base URL, and preloading starts only when at least one image URL is found. When loading throws, the top video frame, webDetail and player are cleared, the list shows and the failure toast appears. For the list refresh, a null result should leave only what the voice-command step adds, and the empty view should appear only when the list is still empty.